AnalyticsTracker still depends on the old API client, task runner and provider-settings types, so it no longer matches the dependency graph. The graph now builds RequestDispatcher, Notifier and TrackingSettings and hands those to its consumers. The tracker should take the same types the graph provides, so event tracking keeps working when it is constructed from the graph.

Today AnalyticsTracker takes a ProviderSettings sink and a TaskRunner for its executors. trackEvent pulls the executor and params off that runner and calls executeOnExecutor with them. The nested TrackEventTask reads an ApiClient and builds a TrackEventRequest from the client, the event name and the params. The component now registers providers for RequestDispatcher, Notifier and TrackingSettings, and the settings classes live in the settings package, so the tracker's imports and constructor signature are out of step with what the graph supplies. I'm keeping the change to a type swap rather than reshaping the tracker. TrackingSettings replaces ProviderSettings for the sink, Notifier replaces TaskRunner, and RequestDispatcher replaces ApiClient in performRequest. DeviceUtils is now imported from device rather than util.

Field names stay as they are (sink, executors), even though they read oddly against the new types, because renaming them would ripple into callers for no gain. Notifier has to expose executor and params the way TaskRunner did, and TrackEventRequest has to accept a RequestDispatcher. Both still need a look. The handlerProvider factory in the component probably has to pass the matching providers too. A test should build the tracker with a Notifier, call trackEvent, and confirm the task runs on the Notifier's executor and sends a TrackEventRequest through the dispatcher.